The older screens have no simple way to close the on-screen keyboard from an activity. Each screen would need to find the focused view itself first. Screens that save a field should be able to dismiss the keyboard with one call given only the activity.

ViewUtils holds the field helpers the older screens use, such as the date picker and the text-change listener. There is nothing in it for closing the keyboard. Utils.hideKeyboard already exists, but it takes a View, so a screen holding only its Activity has to find the focused view on its own. I'm adding a static helper that takes the activity, reads currentFocus and hands that view to Utils.hideKeyboard. It is marked @JvmStatic so Java screens can call it as ViewUtils.hideKeyboard(activity). Reusing Utils avoids duplicating the InputMethodManager logic.

The edge case is an activity with no focused view. In that case currentFocus is null and the helper does nothing, which is fine because no view means no keyboard to close. Callers probably need to be wired in elsewhere, likely on the save flows. A test should check two things: the helper does nothing, without crashing, when nothing has focus; and when something does have focus, it passes exactly that focused view to Utils.hideKeyboard.